The list fragment's root view is a plain recycler, so a list screen cannot show a loading state around its content. Make the list layout's root a loading wrapper around the recycler, and have the binding expose that wrapper as its `listView`, so fragments get loading behaviour without extra setup.

Today `OneRecyclerBinding` calls `mapBindings` with a count of 1 and no id map, so only index 0, the root, is filled. It casts that root to `CustomOneRecyclerView` and passes it to the `FragmentListBinding` constructor, which stores it in the `listView` field. The layout root is therefore fixed to that recycler type, and there is no place for a loading state. Since the root becomes `OneLoadingLayout`, the cast has to change with it. So does the field and constructor parameter type in `FragmentListBinding`, and I update the comment that says what the root must be.

I keep the single-slot mapping rather than adding an id map for a nested recycler. The wrapper is the root, so index 0 stays correct. The layout XML still needs a look so its root really is `OneLoadingLayout`, or the cast throws at runtime. Every caller that used `listView` as a `CustomOneRecyclerView` also needs checking. A test should inflate the layout and confirm that `listView` is non-null and has its tag cleared.